Test classes borrow helpers from unrelated sibling tests: stop tests import `text` statically from `GalleryStopsTest`, and the scenario test calls `MenuFragmentsTest.tab`, `row` and `awaitOverTime`. This ties unrelated test classes together. These helpers should be shared and available to every test without such cross-references.

Right now `NavigationStopsTest` and another stop test import `text` statically from `GalleryStopsTest`. `ScenarioTest` prefixes every `tab`, `row` and `awaitOverTime` call with `MenuFragmentsTest`. A helper's home is whichever test first needed it, so moving or renaming one test class breaks others. `NavigationStopsTest` already extends `StopTest` and `ScenarioTest` extends `AppTest`. The cleaner place for these helpers is probably that common test hierarchy, so subclasses call them unqualified. I drop the static imports and the `MenuFragmentsTest.` prefixes. The helper classes themselves still need a look to move the methods.

There is one edge case. `stop_next_text` holds HTML-rendered text, which ends with a line break. With the shared `text` helper, the assertion on "Go to the harp." must trim that trailing break, and a short comment should explain why. Other assertions, like "The harp" on `stop_next_next`, compare the raw text as before. The tests should keep checking the same content, timeline order and colours, and behave the same after the move.